Two error-recovery paths in the moment page misbehave. In the in-app browser, once a page fails to load, the retry area stays on screen even after a later page loads fine. In the network error dialog, a player who taps retry twice quickly after coming back online causes the page to reload twice instead of once. The wanted behaviour is that a successful load clears the previous failure's retry area, and a quick double tap on retry reloads once and closes the dialog. Both should be covered by the moment page tests.

The in-app browser dialog sets up its own WebViewClient, and it keeps an errorUri for a failed load. Nothing resets that field when a new navigation begins. The retry area is probably shown from onPageFinished whenever errorUri is set, so after one failure every later page also ends up with the reload view visible. The network error dialog has a different problem. Its retry listener posts a runnable 500 ms out, and only inside that runnable does it hide llContent and show the spinner. During that window the message area is still visible and tappable. A second tap posts a second check, and each check that finds a connection probably reloads the page, which gives two reloads.

For the browser, I clear errorUri in onPageStarted. That is the natural boundary between loads. An error reported during a load arrives after its own onPageStarted, so a failing page still shows the retry area, and the next started load wipes it. Clearing in onPageFinished looks tempting, but onPageFinished also fires for failing loads. It would need to know whether this particular load failed, and that is the same state problem again. The comment about the first load being posted still holds, because the new callback fires only once loading begins, after onViewCreated returns.

For the dialog, the existing comment already claims the message area is invisible while the spinner shows and cannot be tapped again. I make that true at the moment of the tap by switching the visibilities before posting the delayed check. That is better than adding a separate "check in flight" flag or removing the listener, because the existing failure path already restores the message area after 5 seconds. Visibility stays the single source of truth.

In the browser test I add a helper that drives the page's client the way the engine would. It gets the client from the WebView's shadow, calls onPageStarted, and for a failing load calls onReceivedError with a host-lookup error. It finishes with onPageFinished and idles the host. WebResourceRequest is an interface, so a dynamic proxy is enough: it answers getUrl with the URL and true for the boolean queries such as isForMainFrame. After the rules page opens, a failing load has to make browser_reload findable, and a following successful load has to make it disappear.

In the network test I save the active NetworkInfo before nulling it, so I can restore it later. I locate the page's WebView inside the first shown dialog's decor view, and the retry TextView by its resolved text, using a small recursive finder. After restoring connectivity I tap twice, but only while the view isShown. Robolectric's performClick ignores visibility, so without that guard the test would not model a real finger and would count two reloads even with the spinner shown at once. Then I advance the main looper past the 500 ms delay. The test should pin down exactly one reload invocation on the page's WebView and MomentFragment back on top.

The other touched files are separate fixes. The browser's onBackPressed now calls super only when it dismisses. OaidHelper's class probing catches NoClassDefFoundError and closes its reader. The HTTP client and compliance tests gain new cases. This test file only needs the new imports for these scenarios.